The home tab's "健康监测" (health monitoring) entry has no check in the main-tab navigation test, so a broken link would go unnoticed. The test should confirm that tapping it lands the user on the health detection grid screen, as it already does for the other entries.

The test in MainTabActivityTest walks the home entries in order. For each one it calls phone.back(), taps an entry by its label, and asserts the type of phone.top(). The last check is "报告查询" opening ReportActivity2, and the monitoring entry is never tapped. In HomeFragment, R.id.home_monitor starts its target by a class-name string. Nothing checks that string when the code compiles, so a rename would only fail when the app runs. I am switching it to setClass with HealthIndicatorsActivity.class so the reference is checked at compile time. The test covers the screen the user actually reaches.

After the report check, I go back to home, tap "健康监测", and assert that phone.top() is a DetectingGridActivity. That class comes from the com.selverio.healthy.view.index.detect package, so the test needs a new import. HomeFragment launches HealthIndicatorsActivity, so I assert on DetectingGridActivity only on the assumption that it ends up on top after the tap. I still need to check how HealthIndicatorsActivity relates to DetectingGridActivity. If HealthIndicatorsActivity is what stays on top, the assertion has to name it instead.